This activity, which shows pre-authorised visitor details to staff, no longer compiles. The app component, the base activity, the guest detail results model and the edit-guest dialog fragment it depends on were reworked alongside it, and the way their members are reached from Kotlin has changed. The screen needs to build again against those types and behave exactly as before. That means the same analytics screen name, the same guest-details and guest-details-2 requests, the same name, unit, avatar and days rendering, and the same edit flow. No user-visible change is wanted. What matters is getting the staff build compiling again.

Today the activity reaches its collaborators through a mix of property syntax and Java-style getter and setter calls. It reads `App.appComponent.serverAPI` and `App.appResidentComponent.serverResidentAPI`. It calls `getAnalyticsNames()` from the base class. It reads guest results through `getUserDisplayName()`, `getSymbolName()`, `getProfileImg()` and `getDays()`, and it wires the edit dialog with `setListener(...)`. That style depends on each target being a Java class. For Java getters and setters Kotlin offers synthetic properties. For Kotlin properties it offers only property access.

The neighbouring types are probably now Kotlin, and that breaks both directions. The components appear to declare explicit `getServerAPI()` and `getServerResidentAPI()` functions, so the synthetic `serverAPI` property no longer resolves and I have to call the functions. The base activity probably exposes `analyticsNames` as a property, so `getAnalyticsNames()` must become `analyticsNames`. `dataManager` is already read as a property here, so it needs no change. On the results model, `userDisplayName`, `symbolName`, `profileImg` and `days` are probably real properties now. `getUnitNumber()` is still called as a method, so that accessor is probably an explicit function and stays as it is. The request objects keep their `setScheduleId`, `setNotification` and `setLoggedinuserid` calls, which fits how the guest-details request is used elsewhere. On the fragment, `listener` is probably a `var`, and Kotlin callers cannot call its generated setter by name, so I assign `listener = EditListener(this)`.

The other route would be to go back into those Kotlin types and add `@JvmName` tweaks or Java-style getter functions, so that every caller keeps compiling untouched. I'd rather not. It would pile accessor shims onto the models and keep this activity written against an API shape that no longer exists. The neighbouring screens are being fixed at their call sites the same way, so matching that keeps things consistent.

Behaviour has to stay identical, and the null handling is where that could slip. `tvUserName.text` is built from `...?.userDisplayName.toString()`. When results or the name are null, that still produces the literal "null" text, exactly as the old chain did. I keep it that way rather than quietly changing what the screen shows. The surrounding `try/catch` for `NullPointerException` stays. The avatar call still passes the nullable `profileImg` and `symbolName` straight into `ViewUtil.loadAvatarImage`, with no new defaulting. The days loop still reads `days` twice, once to iterate and once inside to compare the index against `size - 1`. Its output stays the comma-separated, appended text. The existing comment warns that running it twice would duplicate days, and nothing about that changes.

Beyond this file, the other call sites of these types need the same treatment. The valet details screen, the comment adapter, the guest details screen and the new pre-authorised guest adapter are the ones that go with it. Each of them has to match whichever accessor form its target type now has. I should still search the staff and resident screens for any remaining `serverAPI` property reads or `getAnalyticsNames()` calls, and fix those too.

Compilation is the main thing to pin down. After that, a UI or instrumentation check on this screen should confirm a few things. The screen-view event still uses `staffVisitorPreAuthorizeDetails`. Name, unit and avatar render from a stubbed guest-details response. A days list such as Mon and Wed renders as "Mon, Wed". Opening the edit dialog and saving still reaches the activity through `EditListener`.